When the robot is already in use by another app (its remote session is held elsewhere), connecting from our app must report a conflict and leave that other app's session alone. Today, after the 409, the app closes its half-open channel in a way that may release the remote session, which would kick the other app off the robot. We want the conflict reported and the robot left to whoever holds it. This should be covered by the home-network tests.

In ApplianceManager, a host conflict (409) on connect closes the half-open channel with apiChannel().close(mapOf()) and reports ConnectionResult.CONFLICT. The comment there says the channel is closed without releasing the remote session. But with an empty options map, the close probably falls back to its default, and that default probably releases the session, putting RXRemoteSession back to false. That would undo the other app's hold. I'll pass "releaseRemoteSession" to false explicitly, so the close does what the comment says. Changing the close default instead would touch every normal disconnect, which should still release.

To pin this down, the FakeRobot needs to act like a busy robot. Its Settings PUT should refuse with a 409 when RXRemoteSession is requested true while it is already true. The test also needs a way to wait for a request it expects not to arrive. So I'll make the received log notify waiters and add a bounded awaitRequest on it. The new test sets RXRemoteSession true on the robot and connects through groupModeConnect. It then asserts three things: the result is CONFLICT, no request carrying "RXRemoteSession":false shows up within 2000 ms, and the robot's setting is still true. The class doc should also mention the in-use case beside the key-refused and gone cases.